The `@JvmField` annotations in our Kotlin fragments, activities and adapters are written inconsistently: usually on the same line as the declaration, sometimes not. We want one consistent layout across these classes so the code reads uniformly and formatting-only churn stops showing up in unrelated work.

In this fragment, the fields other Java-facing code relies on (`adapter`, `isDefaultQuery`, `isFallbackQuery`, `viewTypeModel`, `selectedTags`, `isInitialLoad`) carry `@JvmField` inline on the declaration line. Sibling classes do the same for their fields and constructor parameters, such as the `HomeAdapter` and `FeelingPagingAdapter` constructor parameters. The fix is purely cosmetic: I put each annotation on its own line above the `var` or `val`. I keep `@JvmField` itself rather than dropping it, because these fields are probably read directly as fields from Java or generated code elsewhere, and removing it would change the JVM shape.

Bytecode and runtime behaviour stay identical: names, types, initial values and nullability all stay the same. Some declarations, such as `pendingRefresh` here and a few in `SignUpActivity`, still keep the inline form and need a look before the style counts as uniform. The check is simply that the project compiles, including any Java that touches these fields, with no behavioural tests affected.